The language helper writes out the fully qualified name com.alritra.alonesdk.Response every time it builds a callback response, on the error, success and failure paths alike. That makes the callbacks noisy and harder to read than the rest of the class. They should use the plain Response name, and what callers receive must not change.

Right now LanguageUtil refers to com.alritra.alonesdk.Response by its full package path in several callbacks. The onError handler builds a response from the throwable with code 1. The language-fetch onNext returns code 0 with the language on success and "get format locale language failed" otherwise. The setUserInfo onNext returns code 0 with the language or "setUserInfo failed". None of these uses needs the full qualification unless another class called Response is in scope. So before I shorten them, I need to look at the imports and make sure no other Response is imported, for example a network or Retrofit type. If one were, the short name would bind to the wrong class. I'll add the import for com.alritra.alonesdk.Response if it isn't there yet.

This is the same cleanup being done in DeviceUtils, which switches to the imported ConnectivityManager and Build instead of android.* paths. It only changes names, so the codes, messages and data passed to callback.call must stay identical. A compile is the main check here. A test that mocks the callback and confirms the same code and data on the fetch success, failure and error paths would lock the behaviour in.